The call screen's content body reads the call manager's state and starts its side effect through helpers whose names (I.d_2.v, I.d_2.e, and the I.c0_2 holder type) say nothing about what they do. That makes the composition hard to review and keep balanced. It should use the standard, recognisable Compose runtime calls for collecting state and keyed effects instead, matching the other screens, with no change in behaviour.

Today the variant-0 body passes callManager.callState and the composer to I.d_2.v and gets back an I.c0_2 holder whose getValue yields the current CallState. It derives `ended` from whether that value is null, then calls I.d_2.e(composer, block, ended) after the remembered effect group is closed with p(false). From how they are used, these helpers are probably a flow collection into state and a keyed launched effect. So I plan to call SnapshotStateKt.collectAsState with an explicit EmptyCoroutineContext.INSTANCE and zero masks, and EffectsKt.LaunchedEffect. I would still check that I.d_2.v collects with no extra context. The effect call takes its arguments in a different order: key, block, composer, then 0. The result type becomes androidx.compose.runtime.State, not MutableState, because collected state is read-only here. The comment that names the effect helper also needs updating.

I leave the Q/p(false) pairing and the remembered effect lambda alone, since adding or dropping a group call would unbalance the composer. The same migration goes through the other content classes, such as the offline screen's device-state collection and mutableStateOf in the contact rows. A test should pin down a few behaviours. The effect restarts only when the state flips between null and non-null. CallScreen is not called while the state is null. Updates to callState still recompose the screen.